In the profile questions list, scrolling produces wrong answer options. When a question with fewer options is shown and its row is reused for a question with more, some options stay hidden. A reused row can also show a radio button already selected from an earlier question. That choice was never made for the current question. Each row should show exactly the options its own question has, with no leftover selection, so users see and answer the real question.

In onBindViewHolder of ILBA_ProfQues, each of rbOpt1 to rbOpt4 gets text when its option string is non-empty and is set to GONE when it is empty. Nothing sets a button back to VISIBLE. So once a holder binds a question with a blank option, that button stays gone for every later question bound to the holder. The RadioGroup rgOptions is retagged with the position and given the adapter as its listener. Its checked state is never reset, though, so the previous question's radio button stays checked.

The fix for visibility is to set each button VISIBLE in the non-empty branch, next to setText. Then both branches always set visibility explicitly. For the selection, I call clearCheck on rgOptions. If the adapter is still the listener, clearCheck would fire onCheckedChanged. At that point the tag may still hold the old position or already the new one, and the listener would record a bogus change for a question. So I detach the listener with null first, then clear, then set the tag, then reattach this. A single shared listener with the tag lookup stays as it is.

One consequence: a question the user has already answered now comes back blank when scrolled back into view. Whether the stored answer should be re-checked probably needs a look at how onCheckedChanged saves choices. A test should bind a holder to a question with an empty option, then to one with four options, and check that all four buttons are visible. It should also check that rebinding leaves no button checked and calls no listener.